In DialogUtil's payment-type dialog, the three payment option views are held in locals named payType1, payType2 and payType3. These numbered names say nothing about which option is which. That matters because, for the panda channel, the code reorders the options, and a reader can't tell which method moves to the front and which moves to the end without cross-checking the layout IDs. The variables should be named after the payment method each one stands for: Alipay, Lebei and online payment. Runtime behaviour should not change.

The payment dialog inflates R.layout.dialog_payment_type. It looks up a container, pay_method_all, and three child groups: pay_method_zhifubao, pay_method_lebeizhifu and pay_method_zaixianzhifu. These go into payType1, payType2 and payType3. When the update tag contains ConstantUtil.UMENG_CHANNEL_PANDA, the code removes payType3 and re-adds it at index 0, then removes payType1 and appends it at the end. After that, all three get the same click listener and the same empty focus listener from SoundUtil.

The code works, but the numbering hides what it means. To see that the panda branch puts online payment first and Alipay last, I have to map each number back to its resource ID. That is easy to get wrong when editing the reordering or adding a fourth method. Naming the locals payAlipay, payLebei and payOnline, after the pinyin in the IDs, makes the intent readable where the code is written.

I could instead add comments beside the lookups, or rename the layout IDs themselves. Comments drift, and they don't help at the use sites in the reorder block. Renaming the IDs would spread into the XML and into any other references to those IDs, which still need a look. That is more churn than this readability fix justifies. Renaming only the locals keeps the change inside this one method. The names must be changed at every use: the removeView/addView pairs, the three setOnClickListener calls and the three setOnFocusChangeListener calls. btnCancel and payTypeAll stay as they are.

Nothing changes at runtime. Each view is found with the same ID, the reorder happens in the same sequence, and the same listeners are attached. The clickListener probably dispatches on view ID rather than on the variable, so it is unaffected, though I'll glance at it to be sure. A check should confirm the dialog behaves as before. On the panda channel, the online option comes first and Alipay last. On other channels, the layout order is untouched. All three options still respond to clicks.